The section key used by AfterlifeRestore comes out negative whenever the section's x coordinate is negative. Keys should stay non-negative for every position in the world, while each 16x16x16 section still gets its own distinct key.

Right now `cell` shifts the section x left by 42 without masking it. A negative x therefore sign-extends into the top bit, and the whole key becomes negative. Whatever consumes these keys probably assumes they are non-negative, for example as a sentinel or for ordering, so negative-x sections get mishandled.

I want to mask every component so that none can reach bit 63. Section x and z each get 22 bits, x at bits 32–53 and z at bits 0–21, and y keeps 10 bits at 22–31. The fields don't overlap, so the existing XOR acts as OR. I also move the comment's example to the new layout.

Ranges to check: 22 signed bits hold about ±2 million sections, roughly ±33 million blocks, which covers the world border. Ten bits of y hold 1024 sections. Narrowing z from 32 to 22 bits loses nothing in that range.

The bit layout changes, so anything that decodes these keys or stores them across restarts still needs a look.

Tests should check that:
- negative-x and negative-z positions give non-negative keys;
- (35, 70, -20) yields 2<<32 | 4<<22 | 0x3FFFFE;
- neighbouring sections at ±1 in each axis stay distinct.